The language-switch test only fakes a restart: it re-runs the application's onCreate and launches a fresh MainActivity. It never checks what really happens when the user presses back from the settings. In that case the paused MainActivity resumes, restarts itself, and should show its body in the new language. The test harness has to be able to drive that real restart.

Today the launch helper in AppHost always builds its own MainActivity controller with Robolectric.buildActivity and calls setup() on it. A test therefore cannot hold the controller to pause and resume it, and it cannot launch the activity from a specific intent, such as the one the finishing MainActivity starts when it restarts itself. I will keep the no-argument launch as a thin wrapper that builds a default controller. An overload will take an ActivityController<MainActivity> and do the same work: refresh the lifecycle callback, setup, and wait for the first body. That way existing callers stay unchanged.

In SettingsTest, the test will pause the controller and open the settings, and a helper will resume the controller, assert that the activity is finishing, and build the restart from the next started intent. Separately, LanguageDao has to skip showBody into a parent that is finishing. The test should pin the menu and help texts in Chinese and in English after each restart.